Analytics callers fetch the user-behavior analyser with a bare literal 0 passed to getAnalyser, then cast the result to UserBehaviorAnalyser. The meaning of that index is invisible at every call site. Callers should name which analyser they want, so the code reads clearly and stays correct if the indices change.

In the reply-publishing path, after setting the RESULT_OK intent, the code calls MaxAnalyserService.getInstance().getAnalyser(0), casts it to UserBehaviorAnalyser, and then pulls the "reply" ReplyParams. The cast only holds because analyser 0 happens to be the user-behavior one. Nothing at the call site says so. The same pattern repeats across many activities and adapters, in both Java and Kotlin, for praise, attention, share, mall_cart and reply. One existing comment even says the casts "assume analyser 0 is a UserBehaviorAnalyser".

I'd rather not add a per-type convenience getter. That would widen the service's surface. Instead I'll add a named constant on MaxAnalyserService, ANALYSE_TYPE_USER_BEHAVIOR, and pass it everywhere 0 is passed today. This includes the files I'm not touching directly; every remaining getAnalyser(0) needs a search. The constant's value has to be 0 so behavior is unchanged. A test should check that getAnalyser(ANALYSE_TYPE_USER_BEHAVIOR) returns a UserBehaviorAnalyser.